The report builder opens file streams and writers when it writes a generated PDF to a temporary file for viewing, sharing or conversion, and when it writes the JSON export to its target file. Those streams are not reliably closed, and on an exception they are never closed at all. This leaks file handles and can leave data unflushed. Every such file should be closed once writing finishes, whether or not it fails.

In the share and convert paths, `ReportBuilder4` creates a temp file in `PdfShareUtils.getSharedDir()` and calls `new FileOutputStream(file).write(stream.toByteArray())` inline. The stream object is thrown away right after that, so nothing closes it. The descriptor then stays open until GC finalizes it, and `openPdfWithChooser` or `sendToConverter` may pass the file on before the write is known to be done. In the JSON export, a `FileWriter` on `this.target` is closed by hand at the end of the try block. If `write` throws, that close never runs.

The fix is try-with-resources in all three places. The PDF writes get a nested block so the stream closes before the file is handed off. The JSON writer moves into the resource header. The explicit `flush`/`close` there can stay, because closing a `Writer` twice does nothing harmful. The existing catch blocks still handle the exceptions, and a failure on close now reaches them too. A test should check that the temp file holds exactly the bytes from `stream` when it is passed on, and that a failing write still closes the writer.